When video items are shown as comment rows, the author's name, nickname and avatar are blank. The id, time and praise count are blank too. These fields need to be filled from the video's own data so the rows show who posted, when, and how many likes.

Right now VideoDataHelper fills `rsd` with `viewCount`, `publishTime` and `likeCount` from `raw`. It does not fill the fields the comment row reads: the `user` profile, `feedId`, `createTime` and `upCount`. Those come out empty or null when a video is bound into that row. The data is all there already. The tag carries name, nickname and avatar URL, and `raw` has the id and publish time. I can probably map it straight across. Changing the row to read the video field names would be the other route, but that means touching a shared comment layout just for one data source.

I'll build a fresh `UserProfile` and set username, nickname and usericon from `tag`. `feedId` gets `raw.getId()`, `createTime` reuses the publish time, and `upCount` takes the already stringified `likeCount`. If `tag` can be null here this fails, so I still need to check the caller. A test should bind a known tag and raw item and assert that all four fields and the profile values match.